In the profile setup screen, the remote profile picture is fetched, and the code that assigns its result to a Bitmap carries an explicit cast that adds nothing. This clutters the code and may draw a redundant-cast warning. The assignment should read cleanly and keep the same behaviour.

When imgpath contains "http", the screen runs MegoUserUtility.DownloadImage, blocks on get(), and casts the result to Bitmap before cropping it with ThumbnailUtils.extractThumbnail to the dimen size. The cast compiles, so get() probably already returns a Bitmap, meaning DownloadImage is likely typed with Bitmap as its result parameter. That would make the cast redundant. I'll confirm the generic signature before dropping it. If DownloadImage were a raw AsyncTask, removing the cast would break compilation.

The fix is simply to assign the get() result straight to bitmap. I'm not touching the blocking get(), the null handling or the local-file branch through decodeFile, since that is outside this cleanup. Runtime behaviour stays the same, so the real check is that the file compiles cleanly without the warning. A test that loads a remote image path should still produce a thumbnail of the expected dimensions.